The engine's event callbacks can crash with a NullPointerException when the engine is being torn down or reconfigured while native events are still arriving. Each callback checks that the event handler is set and then posts to it, but the handler can become null in between, because destroy or a reconfiguration can change it on another thread. Every forwarding callback should either post to a valid handler or skip the event. It must never throw. The callback threads come from the SDK, so a crash there takes down the app.

Every forwarding callback in this listener does the same thing. Apart from onRoomCode and onCurrentOnlineUsers, which write no log, it logs, checks that the relevant listener (engineEventListener, imListener, inviteListener or dragonflyEventListener) and the eventHandler field are both non-null, and then calls eventHandler.post with a Runnable. That Runnable checks the listener field again before it dispatches, and the existing comment says why: destroy or a new assignment can change the fields in the meantime. So the code already expects these fields to change under it while a callback is running.

The outer guard does not take that into account for the handler. It reads eventHandler once in the null check and again when it calls post. These callbacks run on whatever thread raises the event. If another thread clears eventHandler between those two reads, the post call is made on null and throws on the SDK's thread. The window is small, but it sits right at teardown, which is exactly when events and destroy overlap.

My fix is to read eventHandler once into a final local Handler at the top of each forwarding method, then test and post on that local. Once a reference has passed the check, post is called on that same reference, so a field cleared in between no longer matters. I prefer this to the other options. Wrapping each callback and the field's writers in a shared lock would add contention on a hot path, such as the statistics callbacks, and would need changes wherever the field is assigned. Marking the field volatile does not help by itself, because the double read would still race. Whether the field is already volatile still needs a look, but the snapshot is correct either way.

There are some edge cases. The snapshot may hold a handler that destroy has just finished with. If its looper has quit, post fails quietly and the event is dropped, which is acceptable at teardown. The Runnable still re-checks its listener when it runs, so a listener cleared after posting is still respected. The gating stays the same per callback. Engine events need engineEventListener plus the handler. Message callbacks need imListener plus the handler. Invite callbacks need inviteListener plus the handler. onRoomCode and onCurrentOnlineUsers need dragonflyEventListener and still write no log. I am not changing which events are delivered, only how the handler is read.

The change has to be applied consistently across every forwarding method. That covers the engine events from onEnterRoom through onBandwidthImportanceChangeNotify, the IM and invite callbacks, and the two dragonfly callbacks. If I leave one method reading the field twice, the same crash is still possible there. I will keep the order of each existing condition as it is and only swap the field for the local. If other code in the class posts through eventHandler in the same check-then-use way, it probably deserves the same treatment, and I should check for that.

A test should confirm that, with a listener and a handler set, each callback still arrives on the handler's thread with its arguments intact. With the handler null, nothing should be posted and nothing should throw. With the listener cleared before the Runnable runs, nothing should be dispatched. For the race itself, a stress test can fire callbacks from several threads while another thread keeps nulling and restoring eventHandler, and then assert that no exception escapes. That cannot prove the race is gone, but it would catch a callback that still reads the field twice.